The shared library now describes a table's dependencies as parent–child relationships instead of plain parent-table lists. Our table classes still declare `dependencias` with the old element types, so they no longer match the library contract. Every table needs to follow the new contract so the app builds and sync keeps working.

Right now PrdvsuT overrides `dependencias` as a `List<TablaBasePadre>` initialised to an empty `listOf()`. The library's `RelacionPadreHijo` type now carries the parent/child dependency relationship. An override typed as a list of parent tables probably no longer matches what the base declares. The same mismatch shows up across many tables. Some use `listOf<TablaBasePadre>()`, some use `listOf<TablaHija>()` or `List<TablaBaseSincronizada>`. A couple, like CtpdatGenericaT and InsindT, also override a separate `padres` list, which I drop there.

For this table the fix is mechanical. I import `RelacionPadreHijo` and declare `dependencias` as an explicitly typed empty list of it, matching the form every other table uses. That way nobody reads a stale element type off an untyped `listOf`. PrdvsuT declares no relationships, so its behaviour stays empty as before. The `TablaBasePadre` import stays, probably because the class still relies on it elsewhere. The main check is that the project compiles and that sync still treats this table as having no dependencies.